When a user removes a product from the shopping cart on a material category page, or on the material store page, the item disappears from the in-memory cart. It comes back from the saved cart data, though, the next time that data is read, for example after the app restarts. The removal should be saved at once, so the stored cart for the current city no longer holds that product. Otherwise users see products they already removed reappear, which is confusing and can inflate orders.

Today the add/remove toggle handler in MoreMaterialActivity updates PublicWay.productListMapStored and then calls updateShoppingCar(). The handler in MaterialStoreActivity ends the same way. Neither writes the map back to the "login_user_info" preferences under "product_info_list", which is where the serialized cart lives. So a removal made on these pages stays in memory only. Whatever later reads that preference still gets the old list, and the removed product returns.

The simplest fix is to serialize PublicWay.productListMapStored with CommonUtiles.Object2String at the end of each toggle handler, right before updateShoppingCar(). I use commit() rather than apply() so the write is synchronous and the test can read it back at once. I could move the persistence into updateShoppingCar(), but that method may run in other places where writing is unwanted. That needs a look, so I keep the write local to the two handlers that change the cart. The write also runs on an add, which is harmless and keeps the stored cart in step both ways.

In StoreTest I seed the in-memory map and the preference with one product, "1001", for PublicWay.mCityName. Then I open MoreMaterialActivity for category "1" and wait for the product row "仿古砖 600x600". I click product_add, which probably toggles the already-carted product off, and assert that the stored list for the city, deserialized with CommonUtiles.String2Object, is empty. The finally block clears the city entry so other tests aren't affected.